The player listener callbacks carry too little about what happened. A seek only reports "completed" and a position. A stop only says whether playback completed or failed. Listeners cannot tell a seek's direction or size, or whether a stop came from parental control or from switching to another item. These callbacks need to say that instead.

Today PlayerListener's onSeek passes a boolean completed and an int position. onStop passes completed and isError. For seeking, listeners such as analytics or UI probably care whether the user jumped forward or back and by how many seconds, not a bare position. For stopping, errors already have their own onError callback and completion has onFinish, so those flags duplicate other signals. What listeners cannot learn today is whether parental control forced the stop, or whether the stop is only a transition because playback is changing to another item.

I'll redefine the parameters rather than add overloads. An overload would leave two meanings behind one callback name. The new onSeek takes forward and seekSeconds, and onStop takes byParentalControl and playbackIsChanging. Every implementer and every call site in MinervaPlayer still needs a look, since the types match and the compiler won't flag reordered meanings. Tests should pin down the direction and seconds on forward and backward seeks, and the two stop flags on parental-control and item-change stops.